The home screen no longer builds against the current utility library. Screen scaling (initialising the design size, scaling views, and scaling width and height values) has moved out of the screen utility class, which now only reports the status bar height. The toast helper is down to a single show call, and the shared location helper on the application object no longer exposes its init method under the type it is declared as. The home screen should compile again and look and behave as before: same scaled layout for the 720×1230 design, same toast messages, same location start-up.

Today HomeActivity uses ScreenUtils for everything to do with screen size. onCreate calls ScreenUtils.init(this, true, 720, 1230) before super.onCreate. The lock, login, activity and network-error views are inflated and passed to ScreenUtils.scaleView, and the login, activity and network-error views' minimum heights come from ScreenUtils.scaleHeight. The map centre, the route-overlay zoom padding and the drawer header padding are all computed with ScreenUtils.scaleWidth and scaleHeight. In the library, ScreenUtils now only has getStatusBarHeight, and its own comment points to ScreenAdapter for scaling. Every one of those calls is therefore broken. The scan screen has the same problem: it imports ScreenUtils from a `utils` package, and it gets the same move.

Every scaling call goes to ScreenAdapter: init, scale for whole views, and scaleWidth/scaleHeight for numbers. The arguments stay as they are, so 88, 118, 200, 400, 300, 100, 450, 150 and the 720/1134 map-centre inputs all keep their meaning against the same 720×1230 design size. The order also stays the same: the adapter is initialised before super.onCreate, so inflation and any scaling during base-class setup still find it ready. In initDrawer the padding is a mix. The status bar height is a real device measurement, so it stays on ScreenUtils.getStatusBarHeight. The 26 design units added to it become ScreenAdapter.scaleHeight. I could have added forwarding methods back into ScreenUtils, but that would hide the split the library made on purpose, so I call the new home directly.

The toast helper works the same way. Every ToastUtils.showShort becomes ToastUtils.show, and so does the one showError in the unlock-failure branch. A few call sites already use show, so that call is known to work. The catch is that showError probably gave the "开锁失败，请尝试其他车辆" message an error style. After the change it looks like any other toast. I accept that for now, but it is worth checking with whoever owns the UI whether the failure needs to stand out. Either way the wording of every message stays the same.

The location start-up inside the background initialisation assigns App.locationHelper = LocationHelper.getInstance() and then calls init on the field. The field is probably declared as a more general type that has no init method. Inside that block the value is always the LocationHelper instance just assigned, so casting to LocationHelper for the init call works there and changes nothing else. Changing the field's declared type would ripple into code that uses App, so I keep the cast local. It would only go wrong if something replaced the field between the assignment and the call, which does not happen in that sequence.

Beyond HomeActivity and the scan screen, any other activity or adapter that still calls the old ScreenUtils scale methods or the old toast methods needs the same treatment. A project-wide search for scaleView, scaleWidth, scaleHeight, showShort and showError should find them. The stale `utils` package import in the scan screen also suggests checking the other imports of the screen helper.

A test should confirm the project compiles with the trimmed ScreenUtils. It should also check that ScreenAdapter.scaleWidth and scaleHeight return the same pixel values the old helpers gave for the same inputs on a reference screen, so the map centre, the overlay padding and the scan box (540 wide, 400 top offset) do not move. The drawer padding should still equal status bar height plus the scaled 26. Finally, after the background initialisation runs, the location helper should be initialised with the application context.